Several screen tests each carry their own copy of the same small helpers: clicking a view and draining the main looper, reading which drawable resource an image view shows, running work off the main thread, waiting for a condition, and checking the next started activity. The copies drift apart and make the tests noisy. Each helper should live in one place, and the tests should reuse it.

TimedOffActivityTest defines its own tap, which does performClick followed by ShadowLooper.idleMainLooper. That is the same body as tap in PlayMusicActivityTest. assertTicked also reads the check icon inline: it casts the row's iv_timed_off_check to ImageView and asks the shadow drawable for getCreatedFromResId. That duplicates icon in PlayMusicActivityTest. Both helpers there are package-private, and the timed-off test sits in the ui.mine package rather than ui.mychannel, so it cannot reach them. I'll make tap and icon public in PlayMusicActivityTest and static-import them here. The local tap goes, and assertTicked compares against icon(...). This also lets the ImageView import go. Because icon takes an ImageView, the result of findViewById has to resolve to that type. The generic findViewById should infer it.

The same cleanup happens elsewhere. LocalMusicActivityTest picks up io, await and row from ChannelScreensTest. TeenageModeTest's next moves into a shared Screens class. I could have created a shared utility class for tap and icon as well. Reusing the existing PlayMusicActivityTest versions keeps the change small. The assertions should stay exactly as they are: for each of the six rows, only the chosen index shows ic_privacy_strict_check_checked, and the rest show the normal icon.